The game tests cast every registered item to Item before using it, as in (Item) ModItems.WITCH_DOCTOR_SPAWN_EGG.get(). These casts are redundant noise that make the tests harder to read. Remove them so the tests read cleanly while behaving exactly as before.

In the witch doctor test, the spawn egg is fetched from ModItems.WITCH_DOCTOR_SPAWN_EGG and cast to Item before m_6225_ is called with a UseOnContext. The same pattern appears in other test classes, for example in m_150930_ checks against WALL_BRACE, MORTAR and MORTAR_SHELL. The registry objects' get() probably already returns a subtype of Item, so the cast adds nothing. I'm dropping it rather than introducing a local typed variable or helper, because the call chain reads fine on its own.

The one edge case is overload resolution. If get() were typed more loosely, or m_150930_ had an ambiguous overload, removing the cast could change which method binds or stop the code compiling. So I need to check the declared type of each registry entry I touch. The cleanup spans several test files, so I'll sweep them all for the same cast. No new test is needed: the existing game tests must still compile and pass. In particular, the spawn egg test must still hatch a WitchDoctorZombie near the floor block.